The dp/px conversion helpers in UIUtils return wrong values. dp2px hands back the dp number unchanged, and px2dp scales the value up as if it were dp. Layouts and sizes that depend on them come out wrong on any screen whose density is not 1. Both helpers should convert correctly in each direction.

Right now dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is already pixels, so the result is just the input as a float and density is never applied. px2dp calls applyDimension with COMPLEX_UNIT_DIP, so it multiplies by density. That is the dp→px direction, the reverse of what the name promises, and its parameter is even named dp. The two units are effectively swapped between the two methods. For dp2px I switch to COMPLEX_UNIT_DIP, which is the standard way to do that conversion.

For px2dp, applyDimension has no inverse mode, so I divide by getResources().getDisplayMetrics().density. I also rename the parameter to px and the local to dp so the signature reads correctly. The return type stays float, and no rounding happens here.

Existing callers may have quietly compensated for the old behaviour, so I should probably check their call sites. A test should pin down that, with density 2, dp2px(10) gives 20 and px2dp(20) gives 10, and that the two round-trip.